In DongTaiFragment, the adapter field has the same name as its class, AcionAdapter2. Reading initList(), you can't tell when the code means the field and when it means the type. It should get an ordinary field name and behave exactly the same as before.

The field is declared as `private AcionAdapter2 AcionAdapter2;`. initList() checks it for null. It builds `new AcionAdapter2(context, datas, this)` the first time and hands that to rt_list. Later calls reuse the same instance and call setData(datas) and notifyDataSetChanged(). Java resolves the name correctly, so the code works. The trouble is only for the reader: in `AcionAdapter2 = new AcionAdapter2(...)` the same word is the field, and a few characters later it is the type. I'll rename the field to `adapter` and update every use inside initList(). The class name stays, because other code probably depends on it, and its odd spelling is a separate question. Nearby fragments are getting the same kind of cleanup, such as clearer parameter and local names.

Nothing should change at runtime. The adapter is still created once, bound once, and refreshed on later calls. I still need to check whether anything else in this fragment refers to the old field name, because every such reference has to move to the new one. No new test is needed. Building the project and opening the list should be enough to confirm it populates and refreshes as before.